The rate dialog in MainActivity asks for "no title" using a bare integer feature id, with a comment to explain what it means. Readers have to trust that comment. The call should name the window feature so its intent is clear in the code and needs no translating.

In showRateDialog, the code builds a Dialog and calls requestWindowFeature(1). The comment next to it says that 1 means Window.FEATURE_NO_TITLE and that the request has to happen before setContentView. The behaviour is right, but the magic number hides the intent, and the comment has to carry what the code should say for itself. I want to pass Window.FEATURE_NO_TITLE directly. That means importing android.view.Window and cutting the comment down to the ordering rule, which is the part the constant can't express. The call stays before getWindow().setBackgroundDrawableResource and setContentView, so the order is unchanged.

The same cleanup of literals is under way elsewhere, where SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, so this fits that direction. The constant's value is 1, so behaviour should not change. A quick manual check that the rate dialog still shows with no title bar is enough. It doesn't need a unit test.